The app's Hilt setup for screens is inconsistent. Some fragments use a generated Hilt superclass the annotation never asks for, while others extend the shared binding base directly. The build should compile and inject dependencies the same way for every activity and fragment.

Right now `GalleryFragment`, `MainFragment`, `FavouriteFragment` and `GeneratedWallpaperFragment` are annotated with bare `@AndroidEntryPoint` and extend `BaseFragment<...>` directly. Others, like `GalleryDataFragment`, `LanguageFragment` and `SettingFragment`, already extend `Hilt_*` classes, but their annotation names no base class. Depending on the bytecode transform in one case and the explicit form in the other can't both hold. The project probably isn't relying on the Gradle transform, so I'm moving everything to the explicit form: `@AndroidEntryPoint(Base::class)` with the class extending its generated `Hilt_*` parent.

For the binding-based fragments, the base is a generic `BaseFragment` in a `base` package. It inflates through `DataBindingUtil` and clears `binding` in `onDestroyView`. Each of those fragments imports that class and passes the same layout id through `Hilt_X<VB>(layoutId)`. `SplashFragment` and `SettingFragment` name `Fragment`, and `MainActivity` names `AppCompatActivity`. The generated parent has to keep the generic parameter and the layout constructor. A clean build should confirm every fragment compiles and that field and ViewModel injection, such as `MainActivity.pref`, still resolves at runtime.